When the garage lists its vehicles again, the card view models from the earlier listing still react to VIN update requests. A single request can then update the same manual more than once. Once a new listing replaces the old cards, the old cards should stop responding to update requests.

Right now attachUpdateRequestManager subscribes to updateRequestManager.getVinUpdates() and throws away the subscription. Every ManualDownloadViewModel that was ever attached keeps listening for as long as the manager lives. VehicleListViewModel.setVehicleList only clears its vehicles list, so the old cards drop out of the list but not out of the stream. A later VIN request then reaches old and new cards alike, and each of them whose VIN is in the request calls updateManual2. The class already has a disposables container. I'll add the VIN subscription to it and give the view model a detach() that clears it. setVehicleList can call detach() on every old card before it clears the list.

I'm leaving the getUpdateDone subscription untracked for now. It probably needs the same treatment, and I should look at whether it repeats anything too. A test should list the garage twice, send one VIN request, and check that the manual updates only once.